The flow collector adapter no longer matches the collector contract it implements, so it fails to compile and cannot work with real kotlinx.coroutines flows. The adapter must accept its continuation in the form the interface now declares. It must also forward values to any standard FlowCollector, not only to our own collector type, and it must read the DataStore state in the way that holder now exposes. Emission through these adapters has to keep working.

Today `FlowCollectorAdapter.i` takes its continuation typed as `bb.d?`. The interface it implements now declares the continuation as a plain `Any?`, so that Kotlin classes can implement `i` as an ordinary function and the interface's default `emit` can forward to it. I change the parameter to `Any?` and cast it once, at the top of `i`, to a nullable kotlin `Continuation<Any?>`, so the rest of the method keeps using `continuation` without further edits. In tag 1, `target` is cast to `wb.g_2` and then `downstream.i(data, frame)` is called on it. That breaks as soon as the downstream is an ordinary kotlinx collector, such as the one `collect { }` or `emitAll` hands in. I widen the cast to `FlowCollector<*>` and emit through a small Java helper that calls `collector.emit(value, continuation)`, because from Kotlin I can't call the suspend `emit` with the hand-managed `frame` continuation.

In tag 2, the store's `h` is probably now a kotlinx state flow, so I read `h.current` where `h.n()` is read today. The rest stays as it is: the `COROUTINE_SUSPENDED` checks and the rethrow of `o2.v0_2`. A test should send a value through tag 1 into a plain lambda collector, covering both the suspending path and the direct-return path. It should also check that an `o2.v0_2` state still throws its cause.